The publish-picture screen has two behaviours with no test protecting them. First, when a user takes camera shots, deletes one in the preview, and then takes another, every remaining picture should stay in the list in order. The new shot must not reuse or overwrite an earlier shot's file. Second, if a chosen picture's file disappears before the user taps publish, the screen should report the server error message. Nothing should be posted, and the publish button should still be enabled so the user can try again. These cases need regression coverage.

Today AddDynamicActivity handles a camera shot like this. The camera writes the image to AddDynamicActivity.dynamicTmpPicPath. When the result comes back with isFromLib set to false, the activity probably copies or moves that file to its own path and adds it to the GridView's adapter, just before the trailing "add" cell. Deleting from the preview comes back as a result with a deletePic extra naming the path to drop. I haven't yet confirmed how the per-shot path is derived; that still needs a look.

The first risk I want to cover is that the per-shot name depends on something like the current picture count. If so, deleting a shot and then taking another could hand the new shot the same name as a surviving one. That would overwrite its bytes or make two list entries point at one file. The user would see two copies of one shot and lose a picture without any warning. A test doesn't care how the name is chosen; it only needs to check the outcome.

For that I want a small helper that performs one shot the way a user does. It taps the last grid cell (the add cell), picks menu_fromCamera in the dialog, and captures the started camera intent. It writes a single marker byte to dynamicTmpPicPath so each shot's content can be told apart, feeds back RESULT_OK, and returns the path the adapter now holds at that position. The test starts the activity already holding one camera picture and takes shots marked 1 and 2. It then clicks grid item 1, which is the picture from the first helper shot, marked 1, and answers the preview with deletePic for it. Then it takes a shot marked 3. The adapter should then hold the starting picture, the second shot and the third, in that order. The second and third paths must differ, and the second file's first byte must still be 2. That last check is what catches an overwrite, which comparing paths alone would miss.

The second case concerns a picture whose file is removed after selection but before publishing. Under Robolectric's default graphics mode, decoding a missing file probably still produces a placeholder bitmap, so the failure path would never run. I'll annotate that test with GraphicsMode NATIVE so decoding behaves like a device and a missing file decodes to null. That needs the org.robolectric.annotation.GraphicsMode import.

In that test I create the picture, start the activity with it, delete the file, and record the current feed length. Then I tap client_layer_right_button. I wait until the latest dialog's no_net_text shows the server_error string. Then I assert two things: the publish button is enabled again, and the feed's object count hasn't changed. A button left disabled would strand the user, which is the regression I most want to catch. The unchanged count proves no half-built post went out.

Both tests reuse the existing picture, feed, waitFor and ShadowDialog helpers already in this class, so the only new pieces are the two tests, the shot helper and the import. No production code changes come with this. If the tests reveal a mismatch, that becomes a separate fix.